The app-level event subscriber that turns gRPC failures into UI events still expects the error payload as an older status type with unclear field names. It also calls the event router and a network check through entry points the rest of the app no longer uses. Neighbouring code already treats these errors as standard `io.grpc.Status` values and reaches the router through its singleton. This subscriber needs to match that, with the same behaviour as before. Otherwise it drifts out of step with the rest of the app, and a gRPC error may no longer reach the user as the right prompt.

Today `onGrpcError` casts `grpcErrorEvent.data` to `e1` and compares `q.K` against `q.K` on several `e1` constants: `i`, `k`, `m`, `d` and `g`. What those names mean is unclear from the names alone. I read them from the events each branch raises: unauthenticated, failed precondition, unavailable, cancelled, and the toast for `network_connect_exception`, which fits a deadline being exceeded. In the login screen, which is moving to `io.grpc.Status` at the same time, `e1.m` becomes `Status.UNAVAILABLE`, and that agrees with my reading. So the mapping I use is `i`→UNAUTHENTICATED, `k`→FAILED_PRECONDITION, `m`→UNAVAILABLE, `d`→CANCELLED and `g`→DEADLINE_EXCEEDED.

The cause is plain: the payload type and the helpers around it are changing across the project. The cast and the comparisons have to speak `Status`. The rest of the file also calls `EventRouter.addEvent` directly, imports `EventRouterListener` as a top-level type, and uses `isNetworkConnected`. Other callers now go through `EventRouter.instance.addEvent`, so I switch every call here to that. That covers the ZanShi event, the forwarded `UserExpireGlobalEvent`, the three gRPC error events, the toast and the `ReConfigEvent`. The listener import becomes the nested `EventRouter.EventRouterListener`. The network check becomes `CoroutineUtils.isNetworkAvailable`, which the install-referrer code also uses now. I still need to confirm that those names resolve as I expect.

For the comparison I keep the existing shape and compare `code.value()` on both sides. The code itself suggests a neater option: cast once into a local and `when` over `status.code` as an enum. That would be a small rewrite of control flow, though. Matching on the integer value gives the same result, and it matches what the login screen does. I also keep the repeated casts. Hoisting them is tempting, but it adds nothing to the behaviour I am trying to keep.

Some edge cases stay exactly as they are. If `data` is not a `Status`, the cast still throws `ClassCastException`, just as it did for `e1`. I am not switching to a safe cast, because that would silently change what callers see. The first matching branch still wins. The unavailable event and the deadline toast still require the app to be in the foreground and the network to be down. CANCELLED still posts `GrpcCancelledErrorEvent` straight to `EventBus` and skips the router. Any code not listed still falls through to `Logger2.error("grpc_error=", ...)`. Outside `onGrpcError`, the ad action and ZanShi event for `installTypeValue == 2` remain, and `onReConfig` still retries the last config request before forwarding.

Other places move along with this. The login activity's `onStateChanged` takes a `Status`. The install referrer reporter builds its error through `Status.fromThrowable`. The call waiting screen drops `EventRouter.SingletonHolder.instance`. Once those are done, nothing should still import the old status type, and the build will tell me if anything was missed.

A test should hand `onGrpcError` a `Status` for each of the five codes and check which event each one produces. UNAUTHENTICATED and FAILED_PRECONDITION go to the router. CANCELLED goes to `EventBus`. UNAVAILABLE and DEADLINE_EXCEEDED emit only when the app is in the foreground and offline, and DEADLINE_EXCEEDED's toast must carry `R.string.network_connect_exception`. Another code, such as INTERNAL, should only log. A non-`Status` payload should still throw. A second check should confirm that `onLoginGlobal` and `onReConfig` still forward their events to the router.